When a submodule is checked out at a commit other than the one the index records, the scan marks it MODIFIED. It should be marked REMOVED instead, and the parent model's change count should include it, so that a moved submodule appears as a real change.

In ScanHandler, the submodule status type is mapped to a ChangeType. Today REV_CHECKED_OUT maps to MODIFIED. INITIALIZED maps to TRACKED, UNINITIALIZED maps to null, and anything else falls through to REMOVED. An edge already marked ADDED stays ADDED. In the test, a child submodule ("clean") is moved to a new commit and refreshed, and the parent then reports "null/MODIFIED/MODIFIED" for it. The wanted behaviour is to treat a submodule at another commit the same as one that has left the recorded state. So I drop the REV_CHECKED_OUT branch and let it fall through to REMOVED. That is simpler than adding a new branch or a new enum value. MODIFIED stays in the enum because other code may still use it, but the doc comment on ChangeType has to be updated so that REMOVED covers "at another commit or not in .gitmodules".

The test should expect "null/MODIFIED/REMOVED" for "clean". It should also pin the parent's getChangeCount to 1, which probably confirms that the moved submodule is counted as exactly one change. A second refresh with nothing new should still return the same parent instance, so this change must not cause needless rebuilds. I still need to check other code that reads ChangeType.MODIFIED, since it may depend on the old mapping.